When the project map screen opens with nobody signed in, it should hand over to the sign-in screen and close cleanly. Today that early exit skips the base Activity setup, and on a real device the app is killed instead of showing the sign-in screen.

In ProjMapActivity.onCreate, when getContext().getUserInfo() returns null, the code starts LoginActivity, calls finish() and returns. It does this before ever calling super.onCreate. Android checks that onCreate calls through to Activity.onCreate, and the framework's mCalled flag stays false here, so the app is ended. The fix is to call super.onCreate(savedInstanceState) in that branch before handing over. I could move the super call above the user check, but the rest of onCreate probably calls it later on purpose, so I keep the change inside the early branch. Once the activity finishes properly, onDestroy runs, and mapView.onDestroy() would throw because no map was built. So onDestroy needs a null guard on mapView.

PartyMapActivity has the same early return and the same unguarded mapView.onDestroy(), so it gets the same two fixes. A Robolectric test should build each activity with nobody signed in and call create(). It should check that mCalled is true, that the activity is finishing, and that the next started activity is LoginActivity. It should then destroy the activity to confirm teardown does not throw.